The sign-up flow reaches directly into the worker's `attAuthApi` field to fetch the account after authentication. Now that the worker's auth API is reached through its accessor, the sign-up callback should use that accessor, so the account fetch keeps working and compiling.

Inside SignUpCallback, after authentication succeeds, the chain builds a persist Completable, reads the account id, and fetches the account with `signUpRxWorker.attAuthApi.getAccount(accountId)`. It logs the response with ApiResponseLogger and then flat-maps it through a second SignUpCallback. The only problem is the direct field access. The worker's auth API is probably no longer meant to be read as a public field. Other code in the project is also being cleaned up in the same pass, for example ErrorLogConsumer becoming a shared INSTANCE. So I switch to `signUpRxWorker.getAttAuthApi()` rather than widening the field's visibility again.

The behaviour should not change. The same API object is returned, and the logging, flatMapCompletable and the later steps stay as they are. I still need to check that `getAttAuthApi()` exists on SignUpRxWorker and returns the same instance with no lazy side effects. I also need to find any other direct readers of `attAuthApi`. A test should check that a successful sign-up still calls getAccount with the authenticated account id and that the chain completes.